In the selected-stroke list, a recycled row sometimes shows the stroke image of a different page. It can flash stale content or keep the wrong image, because an earlier asynchronous load finishes after the row has been rebound. Each row should only ever show the stroke image for its own page.

Right now the bind code looks up the book by the record's resource id. If it finds one, it calls PageStrokeUtil.getPageStrokeImage with a callback, and the callback sets the result on iv_stroke without checking anything. Because BaseQuickAdapter recycles view holders, the same iv_stroke can be rebound to another page before an older request completes. The late callback then overwrites the newer image. Also, when bookModel is null, nothing clears the view, so the previous row's bitmap stays visible.

I'll clear the image at the start of binding and tag iv_stroke with the current page, keyed by R.id.iv_stroke. In the callback I'll skip the update unless the tag still equals the page. Cancelling in-flight requests would be cleaner, but I don't know that the util supports cancellation, so a tag check is the smallest fix. page is probably an Integer, so I compare with equals. A test should bind a holder to page A, rebind it to page B, deliver A's bitmap, and confirm it is ignored.